The first-load screen still runs on the old common activity base and the old confirm-dialog and dismiss-listener types, while the settings, push-account and photo-selection screens are being moved to the shared base activity and dialog framework. This leaves it out of step with them. Bring this screen onto the same shared foundation. Every dialog it shows should keep its current routing, button results and clean-up on close: errors, retry or reset, version-up with its link, account ID, password and security code. That way the old base types can eventually be retired.

Right now FirstLoadActivity extends BaseActivity and implements ConfirmDialogFragment.DialogResultListener. Button results arrive in onDialogResult(tag, which), which routes by tag. The public loadCallback field is typed as BaseActivity.DataLoadListener. The generic error dialog is a ConfirmDialogFragment built with a BaseDialog.DialogDismissListener. The account ID, password and security code dialogs take the same listener type, and all of them are shown through showDialog(B(), tag, this). For the versionUp case, the message and link text come from fields on MyDocomoApplication, and the link goes into the args as a ConfirmDialogFragment.UpdateLink parcelable.

The sibling activities are moving to BaseMainActivity, OptionSelectedListener, ResultCallback, BaseDialogFragment, MessageDialogFragment and LinkInfo2. I want this screen on the same set, so I'll use those shared types here. Writing an adapter over the old types is another option, but that would keep the old hierarchy alive, which is exactly what this move is meant to end. The base class becomes BaseMainActivity, and loadCallback becomes BaseMainActivity.DataLoadListener. The confirm dialog becomes MessageDialogFragment, and the update link becomes a LinkInfo2 built from the same updateLinkText and updateLinkUrl. Showing goes through showOrQueue(B(), tag, this) with the same tags as before.

The detail I have to get right is the result callback. OptionSelectedListener declares onOptionSelected(which, tag), with the button index first and the tag second, which is the reverse of onDialogResult. The override needs the swapped parameter list. Every internal caller also has to swap its arguments. The one I know of sits in the pendingIdChange handling: it simulates pressing the reset button of the fail_get_data dialog, so it has to become onOptionSelected(1, DIALOGTAG_FAIL_GET_DATA). If the arguments are left in the old order, the code will not compile, since an int and a String can't be swapped silently. Even so, I'll grep for every onDialogResult reference in the project to be sure none are left.

Each dismiss listener becomes a ResultCallback whose onResult receives a BaseDialogFragment. The sibling activities override differently named methods on the same callback type, so I still need to check the exact abstract method ResultCallback declares. I'll keep the identity guard in every callback, clearing dialog, securityCodeDialog, accountIdDialog and passwordInputDialog only when the field still holds the instance being closed. That guard is what stops a late close of an older dialog from dropping a newer one. AccountIdDialog, PasswordInputDialog, SecurityCodeDialog and SecurityCodeWithPasswordDialog keep their current imports. For this to compile, they probably have to accept a ResultCallback in newInstance and expose showOrQueue, so they likely need moving onto BaseDialogFragment as part of the same work. SecurityCodeWithPasswordListener also needs a check that it still fits a BaseMainActivity host.

A few edge cases matter. showOrQueue may defer display instead of showing at once, so I need to make sure the field assignment still happens before the dialog can close; it does, because each field is set from newInstance before the show call. The cancelable flag and the o0(args) call on the error dialog stay as they are. The showAccountIdDialog guard on a null currentAccount is unchanged.

Tests should cover the following. The retry and reset indices from fail_get_data reach the same branches through onOptionSelected. The pendingIdChange path triggers the reset branch. The versionUp dialog carries the application's link text and URL as a LinkInfo2. Closing an older dialog after a newer one has been shown leaves the newer field intact.